When editing a receive address, choosing a district whose name also exists under another city can save the wrong district code. Many district names repeat across cities, so the address gets tied to the wrong area. Choosing a district must give the code for that district in the city the user selected.

Right now, while building the province/city/district data, every district's code goes into codeMap keyed only by the district name. When the district wheel changes, I look up districtCode with codeMap.get(selectedDistrict). Names repeat across cities, so a later put overwrites an earlier one. The lookup then returns whichever same-named district was stored last, not the one under selectedCity. I want to key the map by city and district together, as cities[j] + "|" + district name when filling it, and selectedCity + "|" + selectedDistrict when reading it.

I'm not nesting the map per city. The combined key is the smallest fix, and districtMap is already keyed by city. Still open: a city name repeated across provinces would still collide. Any other codeMap.get or codeMap.put that uses a bare district name (initial selection, city or province wheel changes) needs a look and the same key. A test should pick two cities that share a district name and check that each gives its own code.